In the approval work list, the pull-to-refresh spinner keeps spinning when the server refuses the request or the network fails, so the list looks stuck. Leaving the screen before a reply arrives can also crash the app when a message is shown. The spinner should always stop, and late replies should be harmless.

In ApprovalFragment's request callback, the non-success branch only toasts map.get("msg"), and onFailure toasts strMsg and a generic network message. Neither calls lv_approval_work.onRefreshComplete(), so a refused or failed pull never ends the spinner. I'll call it at the start of both paths. A JSONException in the success branch is only printed now, so I'll also toast the generic network-error text there to give the user some feedback. The toast helper passes getActivity() to Toast.makeText. After the fragment is detached, that is null and the toast probably crashes. Guarding inside toast() covers every caller at once, instead of checking at each call site.

The remind and detail fragments have the same pattern and need the same fixes. Tests should check that the spinner stops after both a refused response and a stopped server, and that leaving before the reply does not crash.